The comments data provider cannot be read or maintained easily. It refers to the JSON request body by an unclear one-letter type, `z`, and it calls the review-posting endpoint by a name that no longer matches the notification API. The provider should use the ordinary OkHttp request body type and the API's current method names. Review posting, voting and listing should behave exactly as they do now.

Right now the provider imports `okhttp3.z`. It declares every `toJsonBody` result in `postReview`, `voteReview` and the review-listing method as `z`. Posting a review goes through `getNotificationApi().postReview(requestBody)`. The `z` name says nothing about what the object is, and `toJsonBody` probably returns an OkHttp `RequestBody`. The endpoint on the notification API is probably now named `addReview`, so the old call would no longer line up with the interface.

Java has no import aliases, so keeping `z` and documenting it would leave the confusion in place. The plain fix is to import `okhttp3.RequestBody` and type the three locals with it, then switch the call to `addReview`. The JSON keys, `processObservable`, the `getReviews` call and the vote-id bookkeeping all stay untouched. The same renaming has to land across the other providers, or the build breaks:
- `QuestionApi` moves to `addQuestion`, `addAnswer` and `findBrandBySlug`.
- `NormalBasketDataProvider` gets `getInstance` and `getApi`.
- `UserDataProvider` gets `ResponseBody` and the renamed payment API methods.

I still need to check that every caller of the old names is updated. A test should confirm that posting a review sends the same `advantages`, `disadvantages` and `vote` fields through `addReview`. It should also confirm that voting still sends `review_id`, `vote` and `ip`.